HTTP errors often reach the screens with no message text, but the views' error callback only takes a non-null string. Callers have to invent a placeholder or risk a crash. The screens should accept an error with no message and still show it, and still reload when asked.

Today the `CoinsCartView$$State` implementation of `showHttpError` takes `error: String`. It wraps the message in a `ShowHttpErrorCommand`, which uses `AddToEndStrategy`, so the command stays queued and replays on every reattach. The command's `error` field is also non-null. When the server response carries no message, the presenter has nothing valid to pass. The fix is to make the parameter `String?` and the command's field `String?` as well, so the null passes straight through to `apply`. I prefer this to coercing null to an empty string in the state class. Coercing would hide the difference from the view, and the view is the right place to pick a fallback text.

The view interface this state implements declares `showHttpError`, and its signature probably has to change too or the override won't compile. The same goes for every other `$$State` class: profile flow, profile edit, bonus program, contacts, time slot, checkout, recipient and so on. Each concrete view then has to handle null, for example by showing a generic message. I still need to check each implementation for that.

A test should call `showHttpError(null, true)` on a detached state and then attach a view. It should confirm that the view receives null with the reload flag intact, and that the command is still replayed on the next attach.